Composables fetch localized strings through several unrelated helper classes: `ForeignKey2`, `Trace`, `UiHelpers`, `UiHelpers6`. None of these names says it resolves string resources. That makes call sites hard to read and hard to search. We want one clearly named, shared way to look up string resources from composition, used consistently everywhere, with the same strings shown to users.

In this context menu, both labels come from `ForeignKey2.getStringResource`, given a resource id and `$composer2`: the copy-to-clipboard label and the edit label. The call is part of the work done only when `shouldExecute` passes. The results go straight into `AppUtils4.dropdownMenuItem`. Nothing about that behaviour has to change. The problem is only that the lookup sits on a class whose name has nothing to do with resources. Other screens reach the same behaviour through `Trace`, `UiHelpers` and `UiHelpers6`, so the same lookup is scattered across four owners.

I'll point every caller at one `StringResources.stringResource(id, composer)` with the same argument order. Each call site then stays a one-token rename, with no extra wrapping or parameter shuffling. I'm not adding a forwarding alias on the old classes, because that would keep the confusing names alive. The companion edits cover the contact field editor, the filter lambdas, the block/unblock items and `LambdaDispatch3`. I still need to search for any remaining `getStringResource` callers. A test should check that both menu labels resolve to the same text as before.